The comment and like code in the detail screens compares and sends bare numbers. The numbers 0 and 2 mean a text comment and a like as comment types. The numbers 0, 1 and 2 mean news, tea table and tea activity as target kinds. Because the same numbers mean different things in each role, the code is hard to read and easy to break. The values should get readable, shared names, and the behaviour should stay exactly as it is.

In TeaSuitCommentListener, both the posted and the deleted handlers first check that the comment targets owner.suit. They then branch on aComment.getType(). A value of 2 is a like: it sets or clears the like id, moves likesCount up or down, and refreshes the praise icon. A value of 0 is a text comment: it adjusts commentsCount, refreshes the count, and on post adds the comment to commentListView. The only hint at what 2 and 0 mean is an inline comment. The news and tea-activity listeners repeat the same literals. The activities call submitLike with 0, 1 and 2, and there those numbers are target kinds, not comment types. A reader can easily mix up the two sets.

I'll give GDComment named constants for both sets, because the values belong to the comment model, and replace the literals everywhere together. Local constants in each listener would duplicate the values and would not help the call sites that pick the target. The numbers must stay exactly as they are, because they are probably sent to the server. That means TYPE_PRAISE must equal 2, TYPE_COMMENT must equal 0, and the target constants must equal 0, 1 and 2. Any file that starts using GDComment needs its import. The existing handling of unknown types and of counts that can go below zero is not part of this task. A test should check the constant values and confirm that a type-2 post on the suit still raises likesCount by one.